On the profile settings screen, the signature (introduction) can be edited in the overlay, but pressing save ignores it. If only the signature changed, the page just closes and the edit is lost. The save action should send the new signature when it differs from the stored one, while unchanged profiles still close without a request.

Today SettingInfoSaveListener builds a params map from the fields it compares, such as job_id from activity.profession. If the map is empty it finishes the activity; otherwise it shows a loading indicator and calls editProfile. The signature text in activity.signatureText is never read, so an edit to it is dropped. I will trim the text and compare it with the stored userInfo introduction, treating null as an empty string, so that a user with no introduction who leaves the field blank produces no request. When the two differ, I put the trimmed text under "introduction". Clearing an existing signature then sends an empty string, which is intended. I default the stored value to an empty string because it may be null.

The helper classes are being consolidated, so this file moves to app.util.AppUtils.showProgress in place of LoadingUtils. Because ProfileUpdateCallback hides the indicator, it probably needs to use the matching AppUtils dismiss call; I still need to check that. The ApiClient field is now userCall and the Retrofit builder method is create, so the request line changes to match. A test should confirm that a signature-only change sends exactly the introduction param, and that an unchanged or null-vs-blank signature closes without a request.